The legend layout has no way to ask a text element whether its size was set explicitly with setWidth or setHeight, what its pixel size is, or to lay its bounds out again from the original ones. Legends need this so explicitly sized elements keep their size instead of being re-measured.

TextElement2 already tracks a layoutDirty flag and has getPixelWidth, getPixelHeight and layoutBounds, but they are not exposed in the form the legend layout needs. My reading is that an explicit setWidth or setHeight leaves layoutDirty false, so "fixed" is simply the negation of that flag. I still need to check every place that sets or clears layoutDirty to confirm this holds and that no other path clears it by accident. Returning the negation is cheaper than adding a second flag that could drift out of sync with the first.

I'm adding three thin package-private accessors. isFixed returns !layoutDirty. getLeg wraps the pixel width and height in a geom2.SizeF, and I'm keeping the name the legend code expects. resetLayout delegates to layoutBounds. The pixel getters and layoutBounds already declare Exception, so getLeg and resetLayout do too. A test should check that isFixed reports true after setWidth or setHeight and that getLeg then matches the pixel size. It should also check that resetLayout rebuilds the bounds from the originals.